In TVGuideActivity, the back-key handling and the sidebar-close path look up the "epg_fragment" fragment again and again, storing it in throwaway variables like epgFragment2 and epgFragment3. The setter for blocking left/right D-pad events also has a misspelled parameter name. This makes the code harder to read. Please tidy it up without changing behaviour.

In the back-key branch, the code already fetches the fragment tagged "epg_fragment" into epgFragment and calls checkSidebarIsOpen on it. Then it looks up the same tag twice more, into epgFragment2 to call hideOptionsSidebar(true) and into epgFragment3 to call shouldResetFocusToTop. The sidebar-closing method near the end of the class does the same thing. It holds epgFragment, calls hideOptionsSidebar(false), and then casts a fresh lookup just to call autoScrollToBestProgramme. Each repeated findFragmentByTag inside one synchronous block probably returns the same instance, so the extra variables add nothing. I'll reuse the epgFragment already held in each place.

Nothing between the lookups in a block swaps the fragment, so I expect behaviour to stay the same. The cast is still unsafe, as before, so a missing fragment would fail at the first cast just as it does now.

While I'm here, I'll rename the parameter shouldBlockLeftRightEventt to shouldBlockLeftRightEvent. That name is local to the function, so Kotlin callers passing it positionally are unaffected. Any caller that uses the parameter name as a named argument would still need a look.

No new tests are really needed. Existing back-press and sidebar behaviour should simply keep passing.